The chart fragment and other pull-to-refresh callers still start and stop the spinner through unclear single-letter methods on the refresh view. These should be replaced with the readable refresh calls so the single-letter aliases on the refresh base class can be dropped without breaking any caller.

In ChartFragment, changing the region calls mScrollView.k() to start a refresh, and the MSG_STOP_REFRESH handler calls j() to end it. On PullToRefreshBase these are thin wrappers: k() forwards to setRefreshing(), j() to onRefreshComplete(), and i() to isRefreshing(). There are also aliases b for Mode and e for OnRefreshListener. I want the base class to expose only the readable API. Keeping the wrappers would leave two names for every call, so I'm removing them and updating each caller instead.

Since the wrappers only forward, switching to setRefreshing() and onRefreshComplete() keeps behaviour the same. The onRefresh listener still does the reload. The same rename is needed in RateChartActivity, DeviceListActivity, ResVideoListFragment and VisitFragment, including the Mode and OnRefreshListener references. I probably also need to search for any other uses of the aliases. The main check is that everything compiles once the aliases are gone. A quick test should confirm that a region change starts the spinner and that MSG_STOP_REFRESH stops it.